The help bean test currently loops over every SelTree value and every QuestionType with ordinal above 9, and expects a help page for each. That ties this test to two enum sets that live outside the help bean. The test should focus on help loading and links only.

HelpBeanTest currently loads help for "globalhelp" and checks for "<br/><p>". It then goes through all of SelTree.values() and every QuestionType whose ordinal is greater than 9, calls loadHelp on each, and asserts the same marker. This makes the test depend on melnoRa.neu.SelTree and at.letto.tools.enums.QuestionType. Whenever those enums change, or a help entry is missing for a value, the test fails, even though the help bean's own behaviour has not changed. The ordinal cutoff is also fragile, because it silently shifts if values are reordered.

I am dropping both loops and their two imports. I am not patching the ordinal condition, since keeping any enum-driven sweep would keep the coupling. The explicit checks remain: the revision header, globalhelp, loadHelpInIFrame building the wiki link, and the later cases. Those still pin down loading and link construction. Other tests are being trimmed in the same spirit, so no new replacement test is needed here.